The mosaic render view does not show the incoming frames: instead of the SurfaceTexture's picture, pixelated or plain, it draws a texture that never holds frame content. The frames should appear with the mosaic applied at the chosen radius, and plainly when the radius is 0.

Each frame, the render code sets the mosaic radius and the view's width and height on mTextureMosaicDrawer. It then calls drawTexture with mInputTexture2DId, which starts at 0. The field's comment says it is the texture passed to the mosaic drawer, but it is probably never assigned a real texture. So the drawer samples texture 0 rather than the frame that the SurfaceTexture writes into mInputTextureOESId. I could add an extra pass that copies the OES texture into a 2D texture through a framebuffer and keep that field. But the drawer can sample an external OES texture directly, so that pass would only add allocation and cost. I will pass mInputTextureOESId with the same transformMatrix and drop the unused field.

This only works if the drawer is built with isOES set to true, so its shader uses samplerExternalOES and it binds GL_TEXTURE_EXTERNAL_OES. I still need to check where the drawer is constructed. The shader finds each square in view pixels and then runs its centre through the matrix, so setWH has to keep getting the real view size. A test should check two things. With radius 0, the output should match the input frame. With a positive radius, each square mosaicRadius pixels wide should be one uniform colour taken from its centre.